The car and pedestrian movement code in the Actor class is hard to follow because many names say the wrong thing. The speed and acceleration lookups take a parameter called `numHardPoints`, though the doc comment says it is the mode from data[11]. Road and walk routing use leftovers such as `cornerHit`, `oldScreen`, `tScreen`, `bestTurn`, `zone`, `t5`, `dX2`, and `tempX`/`tempY` for unrelated things. I want names that match what each value is: blocks, nodes, links, walk patterns, deltas and saved targets. Behaviour must not change at all; this only makes the logic readable for future fixes.

`gearSpeed` and `gearAccel` pick a table row from the flags and then from a third argument named `numHardPoints`. Their own doc comment already says that row choice depends on the mode in data[11]: 0 gives row 1, anything else gives row 2. So the parameter should be called `mode`. Because it is only a parameter name, callers are unaffected, and `gearSpeed` stays public with the same signature type.

The road-following branch is worse. The boolean set by the four-axis switch is called `cornerHit`, but the comment beside it says it means the car has crossed the node's target coordinate, so I'll call it `passedNode`. data[5] is stored in `oldScreen` and later used to index `Game.roomNodes` as a block. The result of `roadNodeLink` is called `result` and its high byte `tScreen`, even though the comment says the link packs the target block in the high byte and the node in the low byte. These become `block`, `link` and `linkBlock`. In the scripted-route part, `tempX` holds a node index and `tempY` a block index: they are passed as `roadNodeX(tempY, tempX)` and negated into `Game.cellPixelX`. Naming them `routeNode` and `routeBlock` makes the argument order check itself. The offsets `x`/`y` become `dx`/`dy`.

`routeNode` used to be filled with an explicit `(short)` cast. `routeBlock` is a byte assigned straight from `Game.mapData` with no cast, so the elements are bytes, and assigning one to a short widens it implicitly with the sign kept. Dropping the cast therefore keeps the negative-marker test `routeNode >= 0` exactly as before.

In the walker code, `bestTurn` is never a turn. It holds the node index returned by `walkNodeLink` and passed to `setWalkTarget`, so it becomes `nextNode`. `zone` indexes `Game.pathPoints` and is later recomputed from `Game.levelTemplates[...] & 0x1f`, which is a walk pattern, so I'll call it `pattern`. In that scope the name `block` is already taken by the `Game.blockIndexAt` result. `t5` plays the same role as `order` in the road code: it picks a `turnOrder` row from two random draws, so it gets the same name. `tScreen` there becomes `foundBlock`, since it is the high byte of the found neighbour. The pairs that save and restore targetX/targetY around `atTarget()` become `savedX`/`savedY`. The differences from target used to steer become `dx`/`dy`, replacing both the reused `tempX`/`tempY` and `dX2`/`dY2`.

I'm choosing local renames over restructuring, such as pulling helpers out of the big switch or replacing the data[] slots with fields. Those changes would alter control flow in code with many early `return`s and `break`s. Each new name has to stay free within its scope. `dx` and `dy` appear in separate blocks (the scripted route, the two axis branches, and the final reverse-direction section), and I need to confirm none of them sits in a scope where one of the others is still live. `order` in the walk branch is a separate block from the one in the road branch. No other file should need changes, but it's worth a quick search for any reference to the old parameter name in docs.

Since behaviour is meant to be identical, a test should pin down what the names describe. For `gearSpeed`, flags with 0x8020 bits select row 0 whatever the mode, mode 0 selects row 1, and any other mode selects row 2. For routing, with a fixed random seed, a car's facing and lane target after passing a node should be the same as before, including a scripted route entry with negative coordinates. A walker's chosen node, and its pause at a dead end, should also be unchanged.